Settings has no way to clear the chat history. Users want one tap in Settings to wipe every stored chat message, see a confirmation, and come back to an empty chat screen. Without this, old conversations pile up and can't be removed.

Today SettingActivity wires its entries, indices 0 to 7, to SettingClickListener, and none of them touch the chat store. I'm adding a txt_clear_chat row to the settings layout, wiring it as index 8 with the same listener class, and updating the comment to say 0 to 8. The listener's new branch has to delete every stored chat message and then show the toast "All chat cleared." That keeps it with the other entries instead of adding a separate handler in the activity. The delete probably runs off the main thread, so the toast should follow it.

MainActivity stays paused underneath Settings. Its adapter still holds the old rows when it resumes, so it probably needs to reload from the store in onResume and not only on create. A test should open the chat with two messages and pause it. Then it clicks clear in Settings, waits for the toast, and checks the store is empty. After resuming the chat, it checks the adapter reaches zero items and no rows are shown.